When someone taps Scan on the home screen and refuses the camera permission for good, the app is supposed to warn them ("मोबाइल एप्लिकेशन के सुगम चालन हेतु सहायक सेटिंग्स की अनुमति प्रदान करें..") and send them to the app's details page in system settings so they can grant it. The settings page opens, but the warning is tied to the navigation drawer rather than the screen the user is on, so it may not be seen. It should appear where the user is, and this path needs a test.

In Home's permission-result handling, the else branch covers the case where the user has refused and no rationale is offered. That branch calls help.WarnSnackBar with drawer as its anchor view, then builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI and starts it. The user is looking at the Scan control, not the drawer, so a snackbar attached through the drawer is probably not placed in the visible content, or not reliably findable there. The message is always shown before the intent fires, so this is only an anchoring problem. Anchoring on action_Scan, the view the user just pressed, is the smallest fix. Snackbar looks for a suitable parent from whatever view it is given, and this keeps the message with the screen the user is on.

The test builds Home, performs a click on R.id.action_Scan, and takes the last requested permission from the ShadowActivity. It feeds back PERMISSION_DENIED through onRequestPermissionsResult with the same request code and permissions. It then asserts two things: the exact snackbar text, read through TestSupport.snackbar, and that the next started activity has the application details settings action. I need to check that TestSupport.snackbar exists and can find a snackbar in Home's views. I am probably relying on Robolectric reporting no rationale by default, which is what sends the denial down the permanent-refusal branch rather than the rationale branch.